Calling show or hide on an ExViewWidget starts the enter or exit animation whenever one is set, so plain view widgets cannot be shown or hidden at once. Plain widgets should switch visibility immediately, ExWidget should keep animating, and the class comment should say so.

Right now ExViewWidget overrides show() and hide(). If hasShowAnimation() or hasHideAnimation() is true, it calls startShowAnimation() or startHideAnimation() and returns true. Otherwise it falls through to AnimatedViewController. The only way to skip the animation is invisible(), which calls super.hide() directly. So every ExViewWidget with animations configured animates on show and hide, whether the caller wants that or not. I'll move both overrides, with their logic unchanged, down into ExWidget. ExViewWidget then inherits the immediate show() and hide(), and callers who want motion still call startShowAnimation() and startHideAnimation() explicitly. I prefer this to adding a flag: it keeps the base class simple, and ExWidget users see no change.

Some edge cases need care. In ExWidget, invisible() still reaches AnimatedViewController's hide(), so it keeps skipping the animation. The animated path returns true unconditionally, while the immediate path returns whatever the parent returns. Other direct subclasses of ExViewWidget that relied on animated show probably need review. They should either extend ExWidget or call the start methods. Tests should pin down three things. An ExViewWidget with animations set shows and hides without starting them. An ExWidget starts them and returns true. An ExWidget with no animations falls back to the immediate path.